On the native OTP screen, the verify button's enabled state is updated by its own one-off inline handler when OTP validity changes. It should use the app's shared observer dispatch instead, so this screen behaves like the others while the button still tracks OTP validity.

Today `NativeOTPActivity` observes `viewModel.otpValid` with an inline lambda that calls `verifyButton?.setButtonEnabled(it)`. The other LiveData streams (`otpMessage`, `loading`, `timerText`, `resendVisible`) also use inline lambdas, and I am leaving those alone. I plan to pass `MenuViewsObserver(this, 26)` to the `otpValid` observation and import it from the menucart views package. A fresh lambda would be simpler, but the aim is to move this handler onto the shared observer.

The risk is the index. I still need to check that case 26 inside `MenuViewsObserver` casts its owner to `NativeOTPActivity` and sets the verify button's enabled state. It must keep the null-tolerance of the safe call on `verifyButton`, and it must cope with a null emission. If that case does something else, the button silently stops tracking validity. A test should drive `otpValid` true and then false, and assert that the verify button's enabled state follows both times.